Pending version futures in DispatchingBiConsumer are still typed as the opaque cbu class and completed through its unclear d method. That makes the code hard to read and inconsistent with nearby classes that are moving to Guava's standard settable futures. The completion path should read plainly.

Right now, once the service is unbound, DispatchingBiConsumer takes the manager's lock, removes the entry for packageKey from pendingVersions, casts it to cbu and calls d(version) on it if it isn't null. cbu looks like a settable future, and d seems to be its set. AutoStartManager and FlushOperation2 are switching their cbu instances to Guava's SettableFuture created with SettableFuture.create(), so this consumer should read the same way: cast to SettableFuture and call set(version). I'm not adding a wrapper or a new helper, because naming the Guava type directly is the clearest option.

The cast only holds if whoever fills pendingVersions in IpcBackedSdkVersionManager also stores SettableFuture instances. I still need to check that, along with the field's declared type. Otherwise this line throws ClassCastException at runtime. The null check, the locking and the early return all stay as they are. A test should register a pending future for a package, trigger this path, and check that the future resolves to the given version and that its map entry is gone.